After a note and its anchor line are copied and pasted on a class diagram, the pasted anchor does not follow the pasted note. When the note is moved, the anchor's end stays where it was pasted and is left detached from the note. A pasted line should move with its ends just as an originally drawn one does, so that a pasted diagram behaves like the source it came from. The paste test should check this.

The paste test already copies two classes, an association and a note with its anchor, and it checks that the pasted anchor belongs to the pasted note and targets the pasted class. It also checks that the anchor's first point falls inside the note's bounds right after the paste. It never moves anything afterwards. The linking step in PasteLinkHelper, which joins pasted presentations to what they hang on, probably only makes each server list the pasted presentation as a client. For a line, the client link alone apparently does not make the line follow its ends when they move. The line also has to observe each end, as an originally drawn line presumably does.

The fix belongs in that linking loop. When the pasted presentation is a BinaryRelationPresentation, each non-null server should also add it as an observer. I could re-observe every pasted presentation, but limiting it to lines matches the stated rule, "a line follows its ends as it moves with them." It also avoids extra notifications for presentations that don't need them. The null check on the server stays, and I should confirm that adding an observer twice does no harm. I still need to check whether the anchor is a BinaryRelationPresentation.

The test needs a second check. Inside a transaction on the project's ModelDocument, it prepares the pasted note for change, moves it by 200 in y, and ends the transaction. Then it asserts again that the note's bounds contain the anchor's first point. Moving by a full 200 makes sure the note's new bounds can't still contain the old point by accident.